Across the app, toast messages pass their display duration as bare integers such as 0 or 1, so a reader can't see what length is meant. Every toast should state its duration by the named Android constant, keeping each message's current length and text.

In UserSearchResponseHandler, the network-failure toast in onFailure and the two "无此ID，请重试" toasts in the success path all pass a literal 0 to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code works, but the magic number hides the intent. It also invites lint warnings and makes the call look like a typo. The fix is to pass Toast.LENGTH_SHORT in each place. That changes nothing at runtime, and the messages and control flow stay as they are.

The same literal shows up throughout the code base: review, topic and friend handlers, the search listener, the update listener, chat-room and photo album code. I'll sweep all of them at once. The one with 1, the "添加失败" toast in AddFriendResponseHandler, becomes Toast.LENGTH_LONG so it stays long. No behaviour test is needed, because durations are unchanged. A grep for makeText with a numeric third argument should come back empty afterwards.